The Dagger-style factories for the dashboard call module methods with a create* prefix, such as createCashbackDelegate. Other code now expects these provider methods to use a provide* prefix. The factories need to call the renamed methods so the module compiles and stays consistent.

Right now SettingsPresenterFactory's static method calls instance.createCashbackDelegate with the tarification store, dispatchers context, state listener and the two cashback feature-flag use cases. It wraps the result in y51.d.f, which is probably the null-check helper. The module's provider methods are being renamed from create* to provide*, so any factory that still calls createCashbackDelegate will stop compiling. The sibling factories have the same problem: createNavigationHost, createContextHost, createCombinedDelegate and createDashboardPresenter all need their provide* counterparts.

I only change the method name. The argument list, its order and the y51.d.f wrapping stay the same, so behaviour does not change. I could keep the old names as deprecated aliases on the module, but that leaves two names for each binding. I still need to check that nothing else in the project calls the old create* names. There is nothing new to test beyond the build passing and the existing injection wiring resolving.